The launch screen stores the usable screen height and width in view-model fields named pageIndex and pageCount. The names say paging, but the values are pixel dimensions, so the code and the log are hard to follow. Rename the fields to match what they hold, with no change in behaviour.

In onCreate, LaunchActivity finds the status_bar_height dimen through getResources().getIdentifier. If the identifier is not above 0, the height counts as 0. It then subtracts that height from the display metrics' heightPixels and widthPixels and stores the results in TermsViewModel.pageIndex and pageCount. The log line and the nearby comment (the 2340 minus 63 example) use the same misleading names. I am renaming the fields to screenHeight and screenWidth in TermsViewModel, in the assignments and in the Log.i call, and updating the comment so it names the field that holds 2277. I am not touching the values themselves. Subtracting the status bar from the width is odd, but that is separate from the rename.

Every other reader of pageIndex or pageCount in the project still needs a look, because those references must move to the new names for the build to pass. A rename like this changes no runtime behaviour. The thing to check is that the stored height is still heightPixels minus the status bar height, with 0 used when the dimen is missing, and that the log still prints the same numbers.